The base bot id "base" is written as a bare string in several places: the repository's starting selection, the fallback when a chosen bot is retired, and the chat screen's check for the spatial header. If one copy drifts or gets mistyped, the base model stops being recognised. All of these should agree on a single shared definition, with behaviour unchanged.

In ChatRepository the bot selection flow `_bot` starts as "base". When a status update arrives with a non-empty bot list that no longer contains the current id, the selection falls back to "base". The chat screen repeats the same literal to decide whether the selected bot is spatial. These three spellings have to match exactly, and nothing enforces that. I'll use a shared `BOT_BASE` constant from the data package for the initial value, the fallback and the screen's comparison. Its value must stay "base", because the retired-bot check compares the selection against ids in `s.bots`, and the screen treats every other id as spatial.

While I'm in `init`, I'll also assign `convId` straight from `lastConversationId()` or a fresh UUID, dropping the temporary `id`. That does the same thing in fewer lines. A test should check that a new repository reports the base id, and that a bot list without the current selection resets it to base while an empty list leaves the selection alone.